Null checks across the analytics code go through a helper, p35, whose name says nothing about what it does. Its two methods, c and b, guard parameters and expression results. Readers have to look up what they mean. These guards should read plainly, as the standard Kotlin intrinsics, so the intent is obvious. Which value gets checked, and the name reported with it, must not change.

HealthReportJob's constructor calls p35.c on repo, jobId and result, each with its parameter name. After serializing the analytics event, it calls p35.b on the Gson JSON string with a description of the expression. From the call sites, c is the parameter null check and b is the expression-result null check. The names are unclear and the behavior is not. The same pattern runs through JsonSerializers, JobResult, ReportRepositoryImpl, the workers, handlers and factories. So this is a project-wide swap, not a local one.

I will point c at Intrinsics.checkNotNullParameter and b at Intrinsics.checkNotNullExpressionValue, and replace the import. I keep every argument string exactly as it is, including the "<this>" receivers and the truncated message with \u2026. Then the text in any error stays the same. I leave everything else alone. The request id stays "event_health_report_job" and jobId stays only in the payload. A test should confirm that a null repo, jobId or result still throws naming that parameter. It should also confirm that a successful run still sends the same batch.